ConnectionManager's static setup force-loads MessageManager and ChatStateExtensionManager just so they exist before the first packet arrives. This ties the connection layer to the chat layer and makes class-load order carry real behaviour. Loading ConnectionManager should register providers and create its own instance without also instantiating the chat managers. Each part should load on its own, and startup order should be explicit.

Right now the static initializer of ConnectionManager registers the IQ and extension providers, creates the singleton, and then calls MessageManager.getInstance() and ChatStateExtensionManager.getInstance(). The comment says this is because the chat managers get packets too. Only then does it touch NetworkManager. So simply referencing ConnectionManager pulls in the whole message stack, and that creates a dependency pointing from the connection layer up into the chat layer. I plan to drop those two calls and their imports, and keep the provider registration, the instance creation and NetworkManager.getInstance().

The hidden requirement doesn't go away: both managers probably still need to exist and be listening before the first message or chat-state packet is dispatched. Otherwise early packets could be dropped silently. So before removing the calls I need to check where these managers are first created and whether they register themselves as packet listeners. Their initialization then has to move to an explicit startup point, such as application or service initialization, that runs before any connection is opened. A test should confirm that loading ConnectionManager no longer instantiates the chat managers. It should also confirm that a message arriving right after connect still reaches MessageManager.